The HTML5 viewer launcher still goes through the old config accessor and accepts only the old article type. The reader's settings now come from a single shared instance filled when the app registers its activities. The launcher should read its activity class from that same place, and it should accept HTML5 objects, so the native viewer opens when an app has registered one.

Right now launchHtml in PdfHTML5Activity reads its target class from PdfConstants.getConfig().htmlActivity and takes a com.obnomex.p4p.media.HtmlArticle. PdfConstants is now a singleton reached through getInstance(), with public fields that the registry's register() method fills in. The article viewer launcher already reads its class through getInstance().articleActivity, so the HTML5 launcher has to match that, or it will not compile. The parameter becomes com.obnomex.p4p.media.Html5Object, which is the type callers now hand over for HTML5 content. I keep the method signature and the boolean it returns, so callers only need to change the type of the argument they pass.

The null check on htmlActivity still matters. The registry's register() copies it every time, and it stays null unless the app calls setHtml5ActivityClass. In that case launchHtml should return false and not launch anything. Callers of launchHtml probably still pass HtmlArticle and need a look. A test should cover two cases: with nothing registered, the method returns false, and after register() with an HTML5 class, the method launches that class and returns true.